The all-reviews screen has three faults. The average rating header stays blank in locales that format decimals with a comma. A successful first page can crash when the review list adapter has not been set up yet. After an all-reviews request fails, further pages never load. The rating should always display, page 1 should never crash, and paging should keep working after an error.

The average rating goes through numberFormat.format and then avg.toDouble(), and only after that are commas replaced with dots. With a comma decimal separator, toDouble throws before the replacement runs. The empty catch block swallows the exception, so text_ratingvalue is never set, and ratingrectionbars is skipped as well because it comes later in the same try. Doing the comma-to-dot replacement before parsing fixes both. Switching to a locale-aware parser is an option, but the numberFormat setup still needs a look, and doing the replacement first is the smallest change. A test should run a comma locale and check that the header shows a dot-separated value.

In the success path, PAGE == 1 calls loadFirstPage, which probably uses the lateinit allReviewAdapter. If setRecyclerAdapter has not run yet, that access throws. Guarding with isInitialized is cheaper than changing when setup happens. In the error path for API_ALL_REVIEWS, isLoading is never reset, so the scroll listener probably keeps treating a load as in progress and never asks for the next page. Clearing it there lets paging retry.